The HID upgrade callback's last two integers carry different names in each update activity. This screen calls them phase and state, the CM26 Pro screen calls them deviceType and stateType, and the VM15 screen calls them deviceTypeValue and stepIndex. Nobody can tell what the values mean, so the finish and fail branching is hard to review. All three activities should use one set of names that says what the values actually are.

In this activity, onProgress in hidUpgradeCallback receives progress, stateValue, message and two integers named phase and state. On FINISHED or FAILED it checks the first of these. If it is 2, it stops the upgrade and sends rxRestart. If it is 1, it stops the upgrade and sends rxJoinBootLoader. Any other value falls to the branch that hands the link back to the control protocol. The second integer is never read here. The name "state" also sits uncomfortably next to stateValue and upgradeState. The value being tested is really which target is being flashed, so I'm renaming the parameters to target and needJoinBootLoader. I'm using the same names in the CM26 Pro and VM15 activities so all three callback implementations line up.

This is purely a rename. Parameter names aren't part of the Java override signature, so nothing else has to change for it to compile. The comparisons against 2 and 1, and the commands sent, stay exactly as they are. The explanatory comment should say "target" instead of "phase" so it matches the code. HidUpgradeCallback's own declaration probably ought to use the same names, and that still needs a look. No behaviour changes, so the existing upgrade flow tests only need to keep passing.